When the ad-report id is configured (the "id" from /app/channel, stored as anyGdtDId), logging in through the AnySdk plug-in first asks for the READ_PHONE_STATE permission. The merge host then passes the user's answer to the plug-in's onRequestPermissionsResult, but the answer is dropped there. Login stops and the union login screen never opens, so players in ad mode cannot sign in. Once the host forwards a granted phone permission, login should continue and the login screen should appear, the same way it does when the permission is already held.

Right now AnySdkUser.onRequestPermissionsResult is an empty IUser override. The merge host calls it whenever the activity gets a permission answer, and the plug-in ignores it. That does no harm as long as the core never asks for a permission during login. In ad mode, meaning when anyGdtDId is set, the core asks for READ_PHONE_STATE before it shows NewUILoginActivity. It then probably waits for the result before it goes on. The plug-in never hands that result back, so the login sits there for good.

The core owns the request and decides what to do with the answer, so the fix is to pass the call through unchanged to AnyChannelInterface.onRequestPermissionsResult. I send requestCode, permissions and grantResults as they are, so the core can match the request code against the one it used. I could have the plug-in check the permission itself and call login again after a grant. That would copy logic the core already has, might clash with the core's own waiting state, and would only handle this one permission. Forwarding keeps the plug-in a thin adapter, like its other lifecycle hooks probably are. I still need to check that AnyChannelInterface offers a static onRequestPermissionsResult with this signature. The only other code change is the new import in AnySdkUser.

The tests hid this. The shared initPlugin helper granted READ_PHONE_STATE before every test, so no test could reach the request path. I move that grant into loginAndPayReachTheHost, which still needs it, so initPlugin no longer changes permissions and a new test can start with the permission missing.

The new test sets anyGdtDId to a sample value on a fresh host activity, initializes the plug-in and calls login. It then checks three things. The last permission request from the host activity is for READ_PHONE_STATE. The login screen has not opened yet. After the permission is granted on the application and the captured request code and permissions are forwarded with PERMISSION_GRANTED, the login screen does open. The opening may happen on a background or posted path, so the last check uses StartTest.waitFor and keeps a running OR flag. A small helper drains the activity's started intents and reports whether any of them targets NewUILoginActivity. Draining matters: it makes each check look at every activity started since the previous check, so an earlier unrelated start cannot hide a login-screen start from the first "not opened" check.

This covers only the granted case. What the core does after a denial, whether it falls back, retries or stops, is its own choice. This change passes a denial through too and does not decide what happens next.

The test should pin down three points: the request really happens in ad mode, login does not go ahead before the answer, and forwarding a grant is enough to resume it. Before this fix the last step would time out. loginAndPayReachTheHost should keep passing with its own explicit grant, which shows that the non-ad path does not depend on the helper's old setup.